The IoT stepper view and the related link cells look up their child views after inflating a layout, but a missing or mismatched ID quietly gives back null. The failure then shows up later and far from its cause. A missing view should fail right at construction, with a clear message.

StepperView's init inflates one of two layouts, depending on smallMode. It then assigns stepperLayout, subButton, addButton, valueView and nameView with findViewById on mode_button, sub_btn, add_btn, value and name. If either layout lacks one of those IDs, findViewById returns null. Kotlin accepts that null into a non-null field without complaint. The first sign of trouble is then something like nameView.textSize throwing an NPE, or a later click-handler setup, and the error points away from the real cause. Switching to requireViewById keeps the same lookup but throws IllegalArgumentException at the moment of lookup. That fits better than adding null checks, because these views are required for the stepper to work at all.

Both layout variants need to contain all five IDs, which still needs a look. IoTLinkedCell, IoTLinkWidget and IoTLinkingCell follow the same inflate-then-find pattern and get the same treatment. requireViewById needs API 28, so the minSdk should be checked. A test should construct the view with smallMode both true and false and confirm construction succeeds.